On the edit-widget screen, the click listener reaches the activity and the colour picker through names that don't line up with what those classes offer. The screen should build and work: the save button stores the edited widget, and the colour button opens the picker dialog.

In `WidgetEditClickListener`, the case 2 branch calls `editWidgetActivity.applyChanges()`. The save routine on `EditWidgetActivity` is probably `saveChanges()`, though that still needs a check against the activity. The colour path builds a `ColorPickerDialog` with its bundle and `listener`, then calls `colorPicker.l(...)`, a method whose name is unclear. `ColorPickerDialog` extends `DialogFragment`, so the standard `show(FragmentManager, String)` is the right call, using the same support fragment manager and the tag read from string resource 2132017262. I'd rather call the framework method than add an alias such as `l` on the dialog. The same cleanup touches the activity: the Glide `error(...)` placeholder and the adapter's `host` field.

A test should check two things. Save must reach `saveChanges` and nothing else in that branch. The colour button must add a `ColorPickerDialog` under that tag, with `arg_indicator_mode` 1 and `listener` set to the callback dispatcher.